The wrapper adapter forwards the wrapped adapter's insert, remove and move notifications to the RecyclerView as plain "changed" events. The list then never animates insertions, removals or moves correctly and can show the wrong item count. Each kind of change should reach the RecyclerView as that same kind of change.

The constructor registers a data observer on the inner adapter. Its onItemRangeInserted and onItemRangeRemoved both call notifyItemRangeChanged with the same start and count. That tells the RecyclerView the same number of items exist, only with new content, so it never grows or shrinks the list. onItemRangeMoved is worse: calling notifyItemRangeChanged(fromPosition, toPosition, itemCount) hits the payload overload. It marks toPosition items starting at fromPosition as changed and passes the boxed count as a payload. I will map each callback to its matching notification: notifyItemRangeInserted, notifyItemRangeRemoved, and notifyItemMoved(fromPosition, toPosition).

notifyItemMoved has no count, so itemCount is dropped. That fits RecyclerView, which probably only reports moves of one item. I still need to check whether the wrapper adds header or footer rows, since then positions would need offsetting before forwarding. Tests should check that an insert, remove or move on the inner adapter reaches the wrapper's observers as the same event with the same positions.